When a bitmap is decoded from a stream or a file, the scale factor returned with it can be wrong. BitmapFactory may sample the picture down further than we asked, and then the reported factor no longer matches the bitmap. Callers map coordinates back to the original image with that factor, so it must always equal original width divided by decoded width.

In both decode paths, the stream one and the file one, BitmapDecoder tries up to three times. Each try calls decodeStreamScaled or decodeFileScaled with the current scale. When the bitmap comes back null, it runs System.gc() and raises scale by 1.0f before the next try. Once a bitmap comes back, the loop breaks, and ret.scale holds whatever the helper put there. That is probably the requested factor. BitmapFactory can round inSampleSize or sample down harder than requested, so the bitmap's real size can differ from size.width / scale. Everything that uses ret.scale to map coordinates then goes wrong.

I could try to make the helpers predict the sample size exactly, but that depends on how BitmapFactory behaves. It is more reliable to measure the result. On a successful decode I set ret.scale = (float) size.width / ret.bitmap.getWidth(). This uses the original width, which is already in size, and is done in float so it does not truncate. A retry that succeeds with a larger scale gets corrected the same way. If no try succeeds, the bitmap is null and the new division never runs. I still need to check that size.width is the real original width in both paths and not a requested target width, and whether callers assume the scale is a whole number. A test should decode an image where sampling exceeds the request and check that ret.scale times the decoded width equals the original width.